The deck upgrade screen's field `costButtonId` is misnamed. It starts on the "cost" sort button, but whenever the player clicks another sort button it moves to that button. The name should describe what it holds, which is the currently selected sort button, so readers aren't misled when they touch the highlight logic.

In DeckUpgradeScreen, `costButtonId` is set when the "cost" category button is created. That button is also the only one given the bright `frameButtonAt0y0` sprite, so it is the default selection. In RuneScreen's click handling, the sprite of whatever button `costButtonId` points at is reset to `frameBlackRune`. The field is then reassigned to the clicked entity, that entity is highlighted, and `sortCards` runs. After the first click the field no longer has anything to do with cost, and the name hides the fact that it is the single source of truth for which sort button is lit.

I'm renaming it to `selectedSortButtonId` and leaving the behaviour alone. The field stays public because RuneScreen reads and writes it directly, so every use there has to follow, and so does the comment that mentions it. Other references elsewhere in the project still need a search. This is a pure rename, so a test only needs to pin down that clicking a sort button leaves exactly one highlighted button and that the field tracks it.